ChatRegionDb uses throwaway local names that hide what the values are. The province loop variable is called temp. In the String overload of getRegionName, the parsed IDs are ch and ct. The parameter of getRegionNameById is misspelled areId, and the JSON text read at setup is str. Anyone reading the region lookup has to reconstruct what each name refers to.

Rename these so each one says what it holds: a province entry, a province code, a city code, an area ID, or the area JSON. No lookup result, fallback or public signature should change. This is part of a wider naming cleanup.

The class loads china.json into a SortBean once and answers region-name questions by walking getProvinceArray() and each province's getCityArray(). Several methods run this walk: the one that returns a name for a code (after its 重庆 special case), getProvinceNameByPid, and both branches of buildRegionName. In every one of them the outer loop variable is temp. Sometimes that bean's name is returned directly. Sometimes it is combined with the city name via String.format("%s-%s", ...) when level is above 1. The name temp says nothing about which of the two levels is in hand, and that matters because the province and city checks sit right next to each other.

Nothing is broken. The need is readability. In the String overload of getRegionName, the parsed values are called ch and ct before being passed on as province and city codes. getRegionNameById takes areId, which looks like a typo for areaId. In the setup that opens address.db, the asset text is held in str before Gson parses it. Each of these makes a reader stop and decode.

I am going with plain renames: provinceBean for the outer loop bean, province and city for the parsed IDs, areaId for the parameter, and areaJson for the asset text. The inner variable regionCity already reads fine, so I keep it. I considered pulling the repeated province and city walk into a shared helper, since the same nested loop appears three times. I am not doing that, because the loops differ in subtle ways. The code lookup returns on the first province or city match. getProvinceNameByPid returns the enclosing province's name on a pid match. buildRegionName keeps overwriting region and returns the last match. A helper would risk changing which entry wins when codes collide, and that is a behaviour change this task should not carry.

Renaming the local province in the String getRegionName overload does not collide with anything, because that method's parameters are provinceId and cityId. In buildRegionName, the int parameters are province and city, so the loop bean has to be provinceBean, not province. Otherwise it would redeclare the parameter, which Java rejects as a compile error. getRegionNameById is public, but Java callers bind by position, so renaming its parameter does not affect them. The comparisons themselves stay exactly as they are. That includes the mixed order, where one method tests provinceBean.getCode() == province and another tests province == provinceBean.getCode(). I am not tidying that, to keep the change purely about names.

The same cleanup is running elsewhere. In AppUtils, the classifyDate parameter becomes timeMillis, the encodeValue parameter becomes value, and saveBitmap gets bitmap and fileName. In PrefsStore, jobsQuality becomes jobCount. None of these touch ChatRegionDb, so no extra edits are needed here beyond checking that the class still compiles and that no reflection or string refers to these local names. That is unlikely, since they are locals and parameters.

Because behaviour should be identical, a test should pin down the existing lookups rather than anything new. That means buildRegionName for province 0 returning 全国. It means city 0, and city equal to province, returning the province name. It means a real city code with level above 1 giving province-city, and with level 1 giving just the city. The String getRegionName overload should treat blank IDs as 0. getProvinceNameByPid should return the province name for a matching pid. Running these before and after the rename confirms nothing moved.